The booster card purchase screen no longer lines up with the booster data it reads. The booster count is now numeric, while the overall cap, the number sold and the duration now arrive as text. As a result, the "already holding a booster", "sold out" and validity-period logic does not build or misreads the values. The screen should keep its current behaviour with these new types. Buying should stay blocked when it should be, and the validity dates should stay correct.

The screen's buy-status logic wraps `bmxCash.boosterCount` in `DecimalUtil.getSafeDouble` and compares it with zero, as if it were text. It then compares `getMaxOverall()` with `getTotalNumber()` directly, as if both were numbers. The validity end date does arithmetic on `getDuration()` as a number. With the field types flipped, all three expressions are wrong. The companion observer that fills the same validity text needs the same duration handling. So I take the count as a plain number and compare it directly. I run the cap and the sold figure through `getSafeDouble` before the `<=` check. I parse the duration as a long before adding one day and scaling to milliseconds.

I could give the duration a `getSafeDouble` treatment too. But the date math is integral, and a double would pull fractions into the millisecond sum, so `Long.parseLong` fits better. That choice has a cost: an empty, null or non-integer duration will throw rather than fall back. I should probably check what the server can send, or accept that risk knowingly. `getSafeDouble` presumably copes with blank strings for the cap and sold count. If so, a missing value becomes zero, and a zero cap against a zero total reads as sold out. A test should pin down three cases. A positive count shows the can't-buy state. A cap equal to the total shows sold out. A duration of 7 from day 0 gives the day 1 to day 8 range.